When saving an edited image fails in the editor, nothing tells the user. The failure is swallowed, and the media scan and the follow-up share step still run with a missing or invalid path. The editor should instead show a clear error message and stop at that point. Separately, leaving the editor should not keep a static reference to one of its views alive after the screen is destroyed.

Right now the save task's background work catches any exception, prints the stack trace and carries on. onPostExecute dismisses the progress dialog and always calls MediaScannerConnection.scanFile with `path`, even though a comment admits the path may be empty or null after a failure. The MediaScanListener then carries the flow forward as if the save worked. I want the catch block to reset `path` to null so a failure has one clear signal. onPostExecute can then show a short Toast using the existing toast_unexpected_error string and return before scanning. That is simpler than checking whether the file exists afterward. It also covers the case where the stream was partly written before an exception, because the null is set in the catch no matter how far the write got. One thing I still need to look at is whether `path` can be null or empty before the save starts. If it can, a null check alone misses the empty case.

The static `ObjectFront` field can keep pointing at the ivSpiralFront view after the activity is gone. I'll override onDestroy and clear the field, but only if it still refers to this activity's view, so that a newer instance's assignment is not wiped out. A test should force the save to fail and then check two things: that the toast appears and that no scan or share happens. It should also check that `ObjectFront` is null once the activity is destroyed.